Two check-in tests each reach into the login screen's check-in dialog on their own. They wait for the device to go idle, look up the fragment by its tag, cast it, and click a button by id. This duplicates knowledge of the dialog's internals that the shared user-step helpers already hold. Any change to the tag or button ids would break these tests separately. They should answer the check-in prompt through the shared step, so they read as user actions and stay in step with the rest of the suite.

Today, two tests in CheckInTest answer the check-in prompt by hand. The reader-only check-in test and fartherAwayCheckInGetsAGuid each call Device.idle(), fetch the DialogFragment tagged "checkindialog1" from the LoginActivity's fragment manager, and click a button by view id. The first clicks btn_dsd_checkin_view and the second clicks btn_dsd_checkin_continue. Only that choice of button differs. The dialog's tag and layout details leak into the test, and the file has to import DialogFragment just for this cast.

The project probably already has a UserSteps helper with answerCheckIn taking the login activity and a boolean. I want to route both tests through it rather than add a private helper in this file, because UserSteps is where user-level steps belong. From the calls, true seems to mean continue with DSD check-in and false means the view-only path. Before I rely on that mapping I still need to confirm it in answerCheckIn's body. I also need to check that it idles the device before looking up the dialog, since the tests will no longer call Device.idle() themselves. If the helper skipped the idle, the fragment lookup could come back null.

After the swap, the DialogFragment import is unused and goes away, and UserSteps is imported. I keep the R import, probably because other tests in the file still use it. No assertions change. The tests should still show that Device.follow(login) lands on WelcomeActivity, and that the continue path leaves the DSD state at CheckInState.CHECK_IN. If either outcome flips, the boolean mapping is wrong.